The contact list code quietly guards against missing data: contacts without a sort letter get filed under '#', and null lists, views or listeners are skipped. That hides bad input. The sort and section code should assume every contact carries a sort letter, and the wiring should be complete.

Today `PinyinComparator.compare` goes through a private `letter` helper. It maps a null model, or a null or empty `getSortLetters()` value, to "#". The adapter's `getSectionForPosition` carries the same fallback, and `getPositionForSection` skips such contacts. So a contact that was never given a letter sorts and indexes as '#' with no sign that anything went wrong. The contract I want is that whoever builds the list fills in the sort letter, so I drop the helper and read `getSortLetters()` directly. The '#' branch further down in `compare` still needs a look, to confirm it still handles real '#' entries.

The same goes for the adapter's `getPositionForSection`, which now calls `getSectionForPosition` so both use one rule. `QuickAlphabeticBar` now expects its text view, listener, indexer and list view to be set. Callers need checking to make sure they always supply these. A test should sort contacts that have letters, including '#', and check the order and section lookups.